The currency rate scraper has the rate site's host and port hard-coded, so pointing it at a different host or port means editing and rebuilding the code. It also registers an old, vendor-internal SSL security provider at startup that it doesn't need for plain HTTP scraping. The host and port should come from the application's configuration, and the scraper should stop depending on that provider.

Right now CurrencyRateScraper keeps the target host and port as constants, LOGON_SITE and LOGON_PORT. getPageSource passes them to the client's host configuration with the "http" scheme before building the GetMethod from generateUrl. The constructor also calls Security.addProvider with the com.sun.net.ssl internal Provider. That ties the class to a vendor-specific class for no clear reason, since the host configuration always uses plain "http". Related classes are moving endpoints like the XE convert URL and the Open Exchange URL into Resources, so I'll do the same here. getPageSource will read OANDA_HOST through Resources.getCleanValue and OANDA_PORT through Resources.getInteger. I'll keep the "http" scheme as it is.

The constants, the Security and Provider imports, and the addProvider call all go away, and Resources gets imported. Each deployment's resource configuration then needs OANDA_HOST and OANDA_PORT entries. I still need to check what getInteger returns when the key is missing, probably null, which would fail when it's unboxed into the setHost port. A test should confirm that with both keys set, the client's host configuration ends up with the configured host and port, and that nothing else in the scraper relies on the removed provider.